When a user shares more than once from the sport history screen, only the image from the last share is cleaned up when the screen closes. Every earlier share leaves its image file behind, so files pile up in storage. All images created by shares on this screen should be removed when the screen is destroyed, not just the most recent one.

Today shareBitmap calls FileUtil.share with a millisecond timestamp as the file name and stores the returned URI in shareUri, overwriting the previous one. The timestamp name means each share writes a distinct file. onDestroy disposes any pending shareDisposable, then passes only shareUri to FileUtil.deleteImageFile. So after several shares, only the last file is handed over and the rest are orphaned. The share screens for fitness, sleep and general sharing follow the same pattern, so I'll apply the same fix to each.

I'll keep shareUri, since other code may read it, and add a list that every returned URI is appended to. onDestroy will loop over the list, call deleteImageFile on each URI, clear the list, and null shareUri as before. With no shares the list is empty and nothing is deleted. Previously, deleteImageFile received a null URI in that case. I'm not sure whether FileUtil.share can return null, so a null entry may still reach deleteImageFile. That is no worse than the current behaviour, but it is worth a check. A test should share twice, destroy the activity, and check that both URIs were passed for deletion, and also that nothing is passed when nothing was shared.